In the Action classes, the method that actually runs an action is named getTitle(), and the method that fires an outcome event such as ON_TRUE or ON_ERROR is named attachListener(). Both names are misleading. The action framework should use names that say what these methods do, so the code is easier to read and maintain.

In ConditionAction, getTitle() does not return a title. It reads the first operand, the operator and the condition, evaluates them with SystemHelper.evaluateCondition, and returns "true" or "false". It also calls attachListener with ON_TRUE or ON_FALSE, and that call emits the matching outcome event rather than registering a listener. The same pattern holds in LoopAction, RegexMatchCheck, the dialogs, the HTTP callbacks and the others. The behavior is correct; only the names are wrong.

I am renaming the whole family in one pass: execute() replaces getTitle() and fireEvent() replaces attachListener(). Keeping the old names as aliases would leave two vocabularies in the code. The base Action class and whatever dispatches actions probably need the same rename; that still needs a look. FileAccessAction's permission callback re-invokes the action and must switch to execute(). Anything that really shows a title must not be swept up by mistake. A test should confirm that ConditionAction still returns "true"/"false" and fires exactly one matching event, and that LoopAction still fires ON_LOOP once per iteration.